Editing a student from the admin screens does not actually save anything. After changing a field and tapping save, the modal closes as if it worked, but no update reaches the server, so the student's profile stays as it was. Phone and WhatsApp changes are also checked against the wrong stored values. Edits should be sent to the backend, and the screen should refresh only after that. The edit modal must also stay usable as the student screens are split across files.

Today `saveStudentDetails` compares each edited field with the loaded `AdminStudentDetail` and builds an update map. A blank email goes in as null, and a missing stored program counts as "alim". If nothing changed it shows the "No changes" toast and returns. Otherwise it just calls `onSaved()`, so the map is never sent anywhere. The phone and WhatsApp checks read `stu.phoneNumber` and `stu.whatsappNumber`. The student models use `phone` and `whatsapp` instead, at least on `AdminStudent`, so those comparisons are against the wrong names and need to use `stu.phone` and `stu.whatsapp`. I keep the early no-change return as it is, so that path still makes no request.

Sending the update is network work. Rather than firing it off inside this function, I want the last step to hand everything to a suspending save routine, which calls `onSaved` itself once it is done. That means `saveStudentDetails` becomes `suspend`, and its caller must launch it from a coroutine scope instead of calling it inline. The student detail screen is moving into its own file in the same package, so `EditStudentModalContent` has to go from private to internal, and `WhatsAppFeeReminder` likewise for the split-out desk. A test should cover several cases. No edits gives the toast and no request. A changed phone or WhatsApp number is detected when the stored value is null. A blank email is sent as null. `onSaved` runs only after the save finishes, not before.